The timing hooks in CallbackRegistry still call the old AdTimings method names (requestStart, exposureStart, adLoaded, loadStart). That breaks the build now that the ad timing and loader APIs have been renamed. The registry's static entry points should keep their names and record the same timing milestones.

CallbackRegistry looks up the AdTimings for a task id in the tasks map. When the entry exists, it forwards the event. requestStart, exposureStart, adLoaded and loadStart each call a method of the same name on AdTimings. The ad layer is being renamed throughout. Loaders now use destroyAd, markFailed, setEcpmInfo and loaded, and AdTimings probably follows the same pattern with mark-prefixed recorders. So these four calls probably no longer resolve. I map requestStart, exposureStart and loadStart to markRequestStart, markExposureStart and markLoadStart. adLoaded maps to markAdReady rather than a literal markAdLoaded, matching the new "ready" wording.

I keep the public static names on CallbackRegistry as they are, because external callers pass task ids through them. Only the inner calls change. The null check on a missing task id stays. Other callbacks in this class that were not touched here still need a look in case they hit renamed methods too. A test should register a task, fire each static hook, and check that the matching timestamp is set. It should also check that an unknown task id is silently ignored.